Several comments in DialogProcessor's directive handling say "dmTask" where they mean the general idea of a dialog-manager task. This reads as if they refer to the identifier and makes them awkward to read. The comments should speak of "task" in plain language, with no change in behaviour.

The dmTask identifier shows up in three comments as if it were an ordinary noun. The first is the comment in isEnabled that explains why a null dmTask disables directive handling. The second is in parseDmTask, about resetting pendingTask for each DM turn. The third is the ordering note before speakNlg, which explains why output steps run before handleListen and handleEndSession. Phrases like "Each DM dmTask" are redundant, and they blur whether the text means the field or the concept. This probably came from a rename that also rewrote the prose. I'll change the noun to "task" in those places only.

I'm leaving the code alone: the dmTask == null check, the log message text "dmTask is null, return...", the parseDmTask parameter, and the order of the step calls. A blind search-and-replace would reach those too, so I'm making the edits by hand. This is comment-only, so no test is needed. A compile check is enough.